The accessors on `HLClient` and `HLGssVideoManager` are being reshaped. This view model still calls `getCurrentUser()` and `isInCall()` in the old form, so it will stop building. It needs to read the current user and the video call state through the new form, with no change in behaviour.

Right now the view model does two things with these reshaped accessors. In the success branch of the refresh handler it saves `pref_in_enterprise` from `HLClient.getCurrentUser().inEnterprise()`. In the logout path it checks `HLGssVideoManager.isInCall()` before pushing `StopCallService` into `_navigateOutside`. The current user and the video manager's in-call state are becoming properties, so both calls have to become property reads. I could keep Java-style getter shims instead, but that would leave two ways to reach the same state. Every other caller is moving to the new form anyway.

The conversion does not all run in one direction. `HLClient`'s own in-call, minimized and disclaimer checks turn into function calls elsewhere, so I can't just rewrite by pattern. `HLClient.getEnterpriseColor()` and `getProductName()` stay as calls in this file. The reshaping probably touches further call sites, which need a look too. Behaviour should not change: the enterprise flag is still saved only after a successful refresh, and `StopCallService` is still emitted only while a call is active. Tests should pin down exactly those two things.